The message screens do not agree on which router they use to open other message screens. The friend search screen imports a router from an unclearly named `b` package. Other message classes use one from a `navigation` package. That makes it unclear which registry actually resolves routes such as 4002 and 4004, and it blocks retiring the stray class. All message-side navigation, including this search screen, should go through the message module's router. Every click should still open the same screens with the same bundles.

Today the search activity calls `ActivityRouter.getInstance(...).showActivity(...)` from `com.mirelor.message.b` in four places. On a network-connected click it opens route 4004 with `ACTION_FROM` set to "messagefriend". For recommended friends and for strangers without a pending request, it opens route 4002 with the friend parcelled under "friend_key". For other friend types it opens 4004 using the activity's own extras bundle. Sibling classes in the message package reach the same route numbers through `com.mirelor.message.navigation.ActivityRouter`. So the same route ids are dispatched by two differently located classes. Whether both map 4002/4004/4005 identically still needs a look, but keeping both invites drift.

I am moving every message caller onto `MessageActivityRouter` in `com.mirelor.message.module`, rather than picking one of the two existing `ActivityRouter` classes as the survivor. A module-scoped name avoids the ambiguity with `com.mirelor.user.navigation.ActivityRouter`, which user-side code keeps using. In this file the work is just the import and the four call sites. The route ids, the `getInstance` argument (application context or `appContext`), the network check and the bundle contents all stay as they are. I am deliberately not changing how the extras bundle is populated here, since that is a separate concern.

Other message classes need the same switch: the friends fragment, the chat head-photo handler, the chat start listener and the message search activity. After that, nothing should still import the `b` or `navigation` message routers. That is worth grepping for before deleting either one. A test should click through each branch and assert that the launched screen and bundle keys are unchanged. In particular it should check 4002 carrying "friend_key", and 4004 carrying "messagefriend" and "uid".